In the group detail screen, the matches tab breaks after its view is dropped and rebuilt while the fragment itself stays alive, as a pager does with off-screen tabs. The rebuilt tab should show its list of matches again, the same as on first display.

GroupMatchesFragment registers itself with EventBus in onActivityCreated but only unregisters in onDestroy. onActivityCreated runs again each time the fragment gets a new view. When a pager detaches and reattaches the tab, onDestroy never runs in between, so the second register call finds the fragment still subscribed. EventBus probably rejects a double registration by throwing, which stops the rest of onActivityCreated: the layout manager and list setup for the new view never happen.

I'll move the unregister into onDestroyView so the register and unregister calls match the view lifecycle. Each new view then registers once, and ranking events arrive only while a view exists to show them. Guarding register with isRegistered would also avoid the exception, but events would keep arriving while there is no view. I'll update the comment to match. The test should detach and reattach the fragment with commitNow and then check that the new view's listMatchs adapter has items.